The view models and fragments pass hard-coded integers to notifyPropertyChange, such as 0, 7, 49 and 57. Those numbers are data-binding property ids. They silently go stale whenever a bindable property is added or renamed and the ids are regenerated. Then the wrong field refreshes, or nothing does. Property change notifications should refer to the bound properties by name.

Right now DataViewModel calls notifyPropertyChange(57) in setScrollLoading. It calls notifyPropertyChange(7) after updating cacheDate, and notifyPropertyChange(0) in onEvent(ReloadDataEvent) after loadData(). Other view models and fragments do the same with 1, 5, 23, 49 and 77. The only clue to what each number means is the occasional comment, like "generated binding id of the 'playing' property". The data-binding compiler assigns these ids, so any new @Bindable getter can shift them. A literal then points at a different property, and nothing flags it at compile time.

The fix is to import the project's BR class and use its fields: BR.scrollLoading, BR.cacheDate and BR._all here, and the matching names elsewhere. BR._all is what 0 stands for, "notify every binding". I'm not keeping the literals behind local constants, because they would still go stale. Each BR field other than BR._all needs a matching @Bindable getter, or the code stops compiling. That makes for a useful check, so I'll verify the getter names. A binding test should confirm that setting scrollLoading updates only its view.